The signal lamp does not fit the current sprite drawing convention, so it probably never gets drawn. Its count of moles still in play also checks a field that no longer tracks that state. The lamp should appear, and it should count moles correctly.

SignalLamp draws its top lamp, and its lit state, in a method named render. Related classes such as FreezeEffect and several of the new sprite helpers draw through paint, so the lamp probably needs the same name for the draw pass to reach it. I am renaming the method and leaving its body alone: the clip stays set to the full DeviceScreen area and the images draw where they did before. I still need to check any direct callers of SignalLamp.render and whether Sprite2 declares paint.

The update logic counts the moles in game.moles whose hit flag is false. That count is then compared against waveCount. On the mole, paused is now probably the flag that says a mole is out of play, so I am counting moles whose paused flag is false instead. Everything else stays as it is: the early return, and the comparison against waveCount. A test should check that the lamp draws, and that the count matches the number of moles that are not paused.